TooLongNotControlLandscapeDialog, like several other popup dialogs in the app, cannot be created by callers. Its only constructor is protected, takes no arguments and passes a null context to CenterPopupView. Its timer and countdown task are lateinit fields that nothing sets up. Callers need to build the dialog from a Context and have its countdown machinery ready without extra setup.

Today the class has a protected no-arg constructor that hands null to CenterPopupView, so no outside code can create it, and a view without a context cannot inflate its layout. timerLazy and timeTaskLazy are lateinit Lazy fields. Nothing assigns them, so the countdown would probably throw when first touched. I'll make the primary constructor public and take a Context, passing it through to CenterPopupView. I'll turn the two lazies into vals built in place: one makes a Timer, the other makes a CountdownTask and wires its dialog and context to this instance. This keeps the laziness, so no Timer thread starts unless the countdown actually runs.

The header comment then only needs to warn that onTimeout is lateinit. onConfirm already defaults to an empty lambda. The same constructor change applies to the other popup classes, and FullScreenPopupViewExt stays protected because it is an open base. Call sites that built these dialogs another way still need a look. A test should show that constructing with a Context works, and that the timer task points back at the dialog and uses the given context.